On the home screen, the list of recent moments only displays each entry as a line of text. Each line shows the author's nickname, the content and the date. Tapping a row does nothing, so there is no way to reach the full moment to see its pictures or comments, or to react to it. Tapping a moment row on the home screen should open that moment's detail screen.

Today setIndexMoment clears headBinding.indexMomentList and, for each MomentListContent, calls addRow with the nickname-prefixed content and a formatted creation time. Then it shows indexMomentLl. No click handling is attached, so the rows are inert. A moment detail screen now exists in the moments package and takes the moment's id as the "id" extra, the same way the news detail is opened elsewhere. All the home screen needs is to start it with moment.getId().

addRow does not return the row it creates. Rather than change its signature, which other callers probably share, I'll attach the listener right after the call. I'll take the last child of indexMomentList, which is the row just appended. The loop variable must become final so the anonymous OnClickEvent can capture it. Using OnClickEvent, not a plain OnClickListener, keeps the repeated-tap protection the rest of the app relies on. A test should check that tapping the nth row opens the detail screen with the nth moment's id, including after the list is refreshed.